The coordinate conversion code contains throwaway local variables whose only job is to be copied into other locals. In the Bessel and Krassovsky conversions, the Y and Z cartesian values are computed into bd and cd, then copied into dy and dz. In the GRS80 path, N is also copied into ad before use. This indirection makes the geodetic-to-cartesian step harder to read and check against the textbook formulas. A comment even apologises for the aliasing. I would like this cleaned up so the math reads directly. Every computed coordinate must stay exactly the same.

Right now each ellipsoid conversion in CoordinateTransformation follows the same pattern. It computes N as ad. It computes the Y component into bd and the Z component into cd. It computes X straight into dx, and then assigns dy = bd and dz = cd. The GRS80 branch goes one step further: it sets ad = nd and then uses ad in the three cartesian formulas, followed by dyCartesian = bd and dz = cd. None of bd, cd, or that ad copy is read anywhere else in their methods. They exist only to hand a value on. The comment beside the Bessel block says so outright: "dy and dz only alias bd and cd."

The fix I want is to write each result into the variable that is actually used afterward. In the Bessel and Krassovsky methods, the Y and Z expressions go straight into dy and dz, and the bd and cd declarations disappear. ad stays in those two methods, because it really is the N value and the formulas read better naming it. In the GRS80 method the three cartesian expressions use nd directly, and the declarations of ad, bd and cd go away. The comment there already explains that nd is reused as N at the computed latitude, so dropping the ad copy loses nothing. I'll trim the Bessel comment so it only says that dx, dy and dz are the geocentric coordinates on the source ellipsoid.

I considered leaving the intermediates and only renaming them, but that keeps the extra assignments and doesn't remove the double bookkeeping. I also thought about pulling the cartesian conversion into a shared helper, since the same three formulas show up three times. The GRS80 path uses differently named inputs and writes into dyCartesian, so a helper means a broader change. I'd rather keep this pass mechanical. With dy and dz now computed before dx, the statement order changes, but each is an independent pure expression over already-known values, so order doesn't matter. The arithmetic in each expression stays token-for-token the same, so floating-point results should be bit-identical. I must make sure nothing later in these methods still refers to bd, cd, or the GRS80 ad. The compiler will catch that, but it's worth a quick read of the rest of each method.

The same kind of tidy-up fits the copy() methods on Temperature and Coordinate. There, a local is built and immediately returned, so the constructor call can be returned directly. That is purely cosmetic and doesn't change the objects produced.

For tests, the point to pin down is that outputs don't change. I'd check a few fixed inputs for the Bessel-based and Krassovsky-based conversions and for the GRS80 path, with expected WGS84 latitude and longitude recorded from the current code. Then I'd assert exact equality, or a very tight tolerance, after the change. Points with a longitude sign change, and latitudes near the equator where the sine terms are small, are cheap extra cases that would expose a swapped Y/Z assignment.